In SlotPanel, the position parameters of createSlot and setSlotContent are called offsetX and offsetY, but they feed straight into the Frame's inset fields, which the code later reads back as frame.insetX and frame.insetY. Readers can reasonably think "offset" means something different from "inset", such as a signed shift rather than a distance in from the aligned edge. The parameter names should match the inset meaning used elsewhere, so the slot layout code reads consistently and is easier to maintain.

Right now createSlot passes its offsetX/offsetY through to layer.addBox as the last two arguments. setSlotContent passes them into the Frame constructor, and a line three lines later uses them again as frame.insetX and frame.insetY in alignWithin. So the same value is called an offset at the call boundary and an inset inside the Frame. That mismatch is the whole problem. The values already behave as insets, so I'm renaming the parameters to insetX and insetY rather than renaming the Frame fields. Changing the fields would spread to every other user of Frame and would probably make other code worse. I'm also not changing any argument order or values, so behaviour stays the same.

The rename is confined to the parameter lists and the places inside each method that use them. Callers pass these arguments by position, so they don't need to change. I should still search the file for any leftover offsetX/offsetY inside these two methods that would now fail to compile. I'd also check whether addBox's own parameter names still say offset and could be aligned too. Since the behaviour doesn't change, no new test is needed. Existing layout tests, if there are any, should pass unchanged, and a successful compile is the main check.